When the activity is recreated, for example on rotation, while the "remove from mix" dialog is open, the fragment manager tries to rebuild it. It needs a no-argument constructor to do that, and `RemoveFromMixDialog` has none, so the app probably crashes. The dialog should close cleanly instead of crashing.

`RemoveFromMixDialog` takes its playlists through the primary constructor as `listOfPlaylists`. The fragment manager restores a shown dialog after the activity is recreated by calling a no-argument constructor through reflection. That constructor does not exist, so instantiation probably fails. Even if it did exist, the playlist list is not saved anywhere, so a restored copy would have nothing to show.

I am adding a secondary constructor that passes an empty `ArrayList`. In `onCreate`, when `savedInstanceState` is non-null, the dialog calls `dismissAllowingStateLoss()`, so the restored copy closes straight away. I could move the list into arguments or a ViewModel, but `PlaylistSelectableObject` may not be parcelable, and the sibling dialogs that get the same treatment do the same thing. The open question is whether `onCreateDialog` or `onViewCreated` still run on the dismissed copy before it goes away, so I need to check they cope with an empty list. A test should recreate the activity while the dialog is open and assert that nothing crashes and the dialog is gone afterwards.